When a user picks an address on the door-to-door region screen and confirms, the region sent back to the caller is sometimes wrong or empty. It reflects whichever address the filtering loop checked last. The result should carry the region that contains the chosen address.

Today the loop that filters addresses into `result` assigns `currentRegion = mPresenter.findRegion(rs, latLng)` for every address that has a location. After filtering, `currentRegion` holds the region of the last located address in the list, or null if that one fell outside every region. `finishWithResult` then puts that value into `arg_current_region`. So the region returned has nothing to do with `addressDetail`, the address actually selected. I want the filter loop to only test membership and leave `currentRegion` alone. The comment I'm writing there says showAddressDetail sets it, which I still want to confirm.

At finish time I look up the region from the selected address's own `latLng` against `regions`. If that address has no location, or `regions` is null, or the lookup finds nothing, I fall back to `currentRegion` rather than sending null. A test should filter a list whose last located address lies in a different region from the selected one. It should then check that the result extra holds the selected address's region. It should also check the fallback for a selected address without a location.